A second install that signs in with the owner's Google account cannot finish downloading a business the first device uploaded. The upload leaves out pieces the downloading device depends on. The owner's admin user has no mail of its own, so no cloud user record is written for the owner. The open day's status is not sent. The cloud version and interface documents that a downloader reads beside the global settings are missing. The upload should write all of these, so that a fresh device signing in to the account can download the business and reach the login screen.

Today the upload writes every local table and the restaurant data, then the SYNC_TABLES records and the cloud users. The account is marked synchronized only once every queued write has succeeded. The cloud-user loop skips any user whose mail is null or empty. That is reasonable for staff without an account, but it also skips the business's own admin user, which was created without a mail. As a result, nothing is ever written under the owner's mail in the CLOUD_USERS collection. A second install signing in as the owner finds no role for itself, so it stalls before the download can do anything useful.

For the owner I want to fall back to masterMail when the mail is empty. I recognise the owner by role code, SERVICE or ADMIN. I could instead give the admin user a mail when the account is created. That would not help businesses that already exist, though, and the upload already has masterMail to hand, since it writes it as the remoteMail. The fallback applies only when the user's own mail is empty and the role is an owner role. Users with a mail keep theirs, and a waiter without a mail is still skipped. The resolved mail has to be used both for userMail and as the collection name, otherwise the record and its path disagree.

The day status is the second gap. I read it through SystemStatusServiceImpl and send it through the same put helper as the other tables, as a single document with id 1, which is where the account's devices read it from. When no day has started, startOfDay is null. Uploading an empty status then would only overwrite nothing useful, so I write it only when startOfDay is set.

The downloading device also reads a version document and an interface document from the SETTINGS collection, next to the global settings. These probably do not exist for a freshly created account. The CLOUD_VERSION document gets lastCloudVersion from the settings service when a value is present. Otherwise the document is written empty, so that it at least exists. CLOUD_INTERFACE gets interface_version "216", matching the interface this upload records locally. Both writes are added to the same tasks list, so marking the account synchronized still waits on them. Reading lastCloudVersion needs the cast to SettingsServiceImpl to reach getValue. The SplashCloudCheckActivity handling of a device that is not yet registered is a separate piece alongside this one.

The test should cover the whole flow. A first device has a meal, a waiter and an order of a day started with startOfDay, and it uploads. A second install then signs in to the same account, downloads and reaches the login. That end-to-end run shows the owner's cloud user, the day status and the version documents are all in place. Direct assertions on the owner's record under the account mail, and on the presence of the system status document, would make any failure easier to locate.